Some callers refer to the living-material picker row under the name LivingMaterialSection, but that name is not defined in LivingMaterialSettings. Only pickerSetting exists there, so those call sites cannot resolve. Callers should reach the existing picker row under the name they already use, with the same arguments and behaviour.

LivingMaterialSettings already has pickerSetting. It takes a title, the current value, a list of options, a hint, a Kotlin Function1 onChange, the composer and a changed mask. It converts onChange to a bd.c_2 when it is not already one. The callers, though, ask for LivingMaterialSection with the same shape. I could rename pickerSetting, but it may have callers of its own. So I will add a static forwarding method with the caller's name and identical parameters that passes everything straight to pickerSetting. The null and bd.c_2 conversion then happens once, inside pickerSetting, and not twice.

This matches what is happening in other classes, such as LookComponents.slider and the aliases in BackgroundEffectSettings. Any remaining unresolved names elsewhere probably still need a look. A test should check that calling LivingMaterialSection renders the same as pickerSetting, including with a null onChange and with an onChange that is already a bd.c_2.